When a new photo arrives for FTP transfer without a known md5, it can be wrongly merged into an unrelated existing entry that also lacks an md5. That entry keeps its upload state, so the new photo may never upload. Matching on md5 should only happen when the md5 is actually known.

Right now, when a new photo comes in, the lookup in photoList treats an entry as the same photo if isMatched(name, captureOriginDate) is true or if c.md5 == newPhoto.md5. The md5 comparison does not check for missing values. If newPhoto.md5 is null and some existing entry also has a null md5, Kotlin's equality makes them equal. The first such entry wins, and only its path and size get refreshed. Empty strings on both sides collide the same way. So a distinct photo gets folded into the wrong record and inherits its upload state.

My fix is to require that newPhoto.md5 is non-null and non-empty before the md5 comparison can count. The name-and-date match through isMatched stays as it is. I am guarding the new photo's md5 rather than the stored one. If the new md5 is real, a stored null or empty value cannot equal it anyway. Operator precedence already groups the && ahead of the ||, but I may add parentheses for readability.

A test should cover three cases:
- Two distinct photos with null md5s and different names or dates both end up in the list.
- The same two with empty md5s also both end up in the list.
- Equal non-empty md5s still match, so path and size are refreshed while upload state is kept.